The reaction test screen draws its start delay and fires the start event by itself, copying logic that belongs to TaskInvoker case 18. The copy was a stopgap until that code compiled. The screen should use the shared behavior so the two cannot drift apart.

Right now onAction in ReactionTestScreen draws a random wait itself. It turns required.minDelay and required.maxDelay from seconds into milliseconds, calls Random.nextInt over that range, stores the result in delay with setIntValue, and then calls onStart with StartEvent.INSTANCE. The comment says this copies TaskInvoker case 18 in app/flow and was only needed because that file did not compile yet. A null bound throws through the !! operators. Now that TaskInvoker can be called, I am replacing the copy with a call to TaskInvoker(required, onStart, delay as Any, 18).invoke(). I am not keeping a local copy, because two versions of the draw would drift apart. The kotlin.random.Random import is then unused and goes, and app.flow.TaskInvoker comes in.

I still need to check that case 18 behaves the way the old inline code did. That means the same seconds-to-milliseconds conversion, the same range bounds (Random.nextInt leaves out the upper bound), throwing on a null minDelay or maxDelay, and writing to delay before it calls onStart. A test should pin down those points: the stored delay falls within the converted range, onStart gets the start event exactly once and after the delay is set, and null bounds still fail.